The generated-style binding classes, including the home-customize binding, override the data-binding base class with single-letter methods whose meaning is unclear (c, f, g, j), call helpers such as o, p, b and d, and take field-change arguments in a different order from the library. This makes them hard to read. It also risks drifting away from the ViewDataBinding contract the framework calls into. The home-customize binding also cannot be given its activity or view model through the generic set-variable-by-id path. I want these classes to use the standard binding names and signatures so framework dispatch and layout variables work as expected.

Right now HomeCustomizeBinding4 overrides c() to run the bindings, f() to report pending work, g() to reset dirtyFlags to 16, and j(Object, int, int) to route LiveData changes by field id. Inside the bind step it registers the detail and visible LiveData through p(index, liveData) and reads them with d(). The two setters mark bits 8 and 4, then call b(3) and b(50). I can't tell from these names which base-class method each one stands for, so I'm mapping each to its ViewDataBinding meaning. c is executeBindings, f is hasPendingBindings, g is invalidateAll, j is onFieldChange, o is setRootTag, p is updateLiveDataRegistration, b is notifyPropertyChanged, and d on LiveData is getValue.

The field-change override needs care. The library's onFieldChange takes the local field id first, then the object, then the change id. The current j takes the object first. Renaming it without also reordering the parameters would either fail to override or put the wrong values in the wrong parameters. So I'm changing the signature to (int fieldId, Object object, int fieldChangeId) and keeping the switch on fieldId. I'm doing the same rename across the sibling bindings, ChangePasswordBinding3, PrintHeadCheckBinding2 and FirstSetupBindingImpl, so they all agree with the base class. Fixing only this file would leave the others overriding methods that no longer line up.

The other gap is setVariable. The setters already send property ids 3 and 50, so I'm adding a setVariable override that maps 3 to setActivity and 50 to setHomeCustomizeViewModel, returning true for both. Any other id returns false so the caller knows the variable isn't known here. A value of the wrong type will fail the cast, which is the usual behaviour for bindings. I'm routing through the existing setters rather than assigning fields directly, so the dirty bits and notifications stay in one place.

Some names stay as they are for now. The constructor still calls this.g() right after creating clickListener, and its comment still mentions g(). The setters still end with this.l(). FirstSetupBindingImpl already switches its own calls to invalidateAll and requestRebind, but its setter still calls super.l(). I need to check whether g and l still exist on the base class or what they resolve to, and make the calls consistent. Otherwise the first bind that creates the click listener may not behave as before.

A test should construct the binding and check that hasPendingBindings is true. It should check that invalidateAll sets the flags back to 16. It should call setVariable with 3 and with 50 and check each returns true and sets bit 8 or bit 4 respectively. It should check that an unknown id returns false. Finally, it should change the detail or visible LiveData and confirm onFieldChange, with the new argument order, triggers a rebind that updates the container and the checkbox state.